On the VIP screen, a permanent member still sees the membership plan list and the WeChat and Alipay payment options, even though the bottom pay area is already hidden. A lifetime member has nothing to buy. They should see no plans, no payment methods and no pay area. Members with an expiry date must keep seeing the payment options so they can renew.

Today VipActivity treats a permanent membership by hiding only bottomPaymentArea and setting vipTitleText to "永久会员". The plan list in packageContainer and the wechatOption and alipayOption rows are probably laid out outside that area, so they stay visible. The fix belongs where the activity already branches on a null expiry. In that branch I also hide the plan container and the two payment option views. I considered moving everything under one parent and hiding that, but that means reshaping the layout. Hiding the specific views is smaller and matches how the pay area is handled now. I still need to check whether a later refresh or a plan-selection callback makes these views visible again.

The test checks the lifetime state using isShown, so a hidden ancestor also counts. It asserts that packageContainer, wechatOption and alipayOption are not shown. For the renew case, with an expiry 30 days out, it asserts both payment options are shown and the button reads "续费", so the hiding does not leak into ordinary members.